In the edit passport details bottom sheet, the bottom padding of the content container is wrong. With the keyboard hidden it still gets padding the height of the navigation bar, and when the keyboard opens the value goes negative and no longer tracks the keyboard. The padding should instead keep the form's content clear of the keyboard, with none when the keyboard is hidden.

The insets listener on the dialog reads the system-bar bottom inset into `systemBars`. It sets `contentContainer`'s bottom padding to that value minus the IME bottom inset. With the keyboard hidden this leaves padding equal to the navigation bar height. With the keyboard shown, the IME inset is probably the larger of the two, so the padding goes negative and content ends up under the keyboard. The subtraction is backwards. The space I need is how far the keyboard reaches above the system bar, which is the IME inset minus `systemBars`.

I'll flip the subtraction and clamp it with `Math.max(0, ...)`, so the padding can never go negative. That covers the hidden-keyboard case and any frame where the IME inset is still smaller than the bar. I'll update the comment to match. Returning the insets unconsumed stays as is. A test should check zero padding with the keyboard hidden, and IME minus system-bar padding with it shown.